The click-a-button-then-answer-its-dialog sequence is written out by hand in the shared editor test base, and one subclass keeps its own private copy of the same steps. Every editor test should have one shared way to do this, so dialog-driven tests stay short and consistent.

Right now makeField in EditorTestBase clicks R.id.clearField, grabs latestAlert(), presses Dialog.BUTTON_POSITIVE and calls idle(). EditorFilesTest has a package-private confirm(button, answer) that does exactly those steps. The base class cannot use a helper that lives in a subclass, which is probably why makeField spells the steps out again. I am moving confirm up into EditorTestBase with a short doc comment, calling it from makeField, and deleting the copy in EditorFilesTest. Its existing callers should then resolve to the inherited method without any edits. I am keeping the signature and package-private visibility as they are, so no other subclass that might call it needs changing. ModelTest is being tidied at the same time to use assertThrows, but that is separate.

No behaviour should change. The dialog still has to be present when latestAlert() is called, and idle() still runs afterwards. The existing tests for clearing fields and working with files are what should confirm that nothing has moved.